Each editor activity test (background, traditional, men, frame-edit and others) carries its own copy of the same scaffolding. Each starts and stops the local content server, builds the image-path intent from a raw string, defines polling waits and looper idling, synthesizes touches and drags, and registers a receiver to catch the "done" broadcast. The copies have started to drift, and some tests even import helpers from other test classes. I want these tests to share one set of helpers so each test reads as the behaviour it checks. Coverage and assertions should stay exactly as they are.

In BgActivityTest the setup starts a ContentServer by hand and stops it in an @After method. It writes a red PNG into the app cache, builds an Intent with the literal "android.intent.extra.IMAGE_PATH", and keeps an ActivityController field it only uses to get the activity. Below that come private helpers. waitFor polls a BooleanSupplier for up to 8000 ms, idling the main looper in 50 ms steps because Picasso delivers on a delayed message. touch builds a single MotionEvent and drag does a down/move/up sequence. There are also two copies of a view-tree search, findPicker and findEditText. The tests repeat further small rituals inline. They measure and lay out the category page at 1080 by 1000, click a dialog's positive button and then idle, fake a double-tap by sending four timed events, clear the active network, and in the done test register a LocalBroadcastManager receiver for NOTIFY_DONE and check the saved file and that the activity is finishing.

The sibling tests do the same. FrameEditActivityTest already imports waitFor from FramesActivityTest, which ties one test class to another. The fix is to move this scaffolding into shared support classes in the same package. HomeTestSupport would cover server, app, waits, touches, dialogs and connectivity. EditorTestSupport would hold the save-and-broadcast assertion. Each test then statically imports them. I want the server as a JUnit rule returned by contentServer(), an ExternalResource, because a rule ties start and stop to each test's lifetime. That way no test class needs its own @After. A common base class would be the other option, but static helpers plus a rule stay flexible for tests like TraditionalActivityTest that already have other rules and setup.

The helpers have to keep today's semantics. waitFor must still advance the looper clock, not just sleep, or the Picasso-backed waits will stall. The new tap(view, x, y) has to produce a complete down/up pair. Two calls in a row must still count as the double-tap that opens the sticker's edit dialog, so the timing between them needs care. The old code spaced the second tap 60 ms after the first. touch without explicit times must use a current uptime. dialogButton has to find the latest dialog, click the requested button and idle, because the assertions right after it depend on the click's effects having run. layOut should keep giving the page a real size, so findViewHolderForAdapterPosition(0) returns a holder. offline() must still make the connectivity check fail, so the toast "please enable internet for overlays..." still appears.

Inside BgActivityTest I merge findPicker and findEditText into one generic find(View, Class<T>) that returns the first matching view in the tree. That helper stays private for now, since only this test needs it. The ActivityController field goes away and setUp keeps only the activity. The done test becomes assertSaved(activity, action). That helper has to register for NOTIFY_DONE before it runs the action, wait for a path, check the file is non-empty and check the activity is finishing. The back-press test keeps its check that the latest dialog is showing before it confirms.

The other test classes need the same treatment: TraditionalActivityTest, MenActivityTest, FrameEditActivityTest and probably the rest of the editor tests. Each drops its private IMAGE_PATH constant or raw extra string and its own server handling, uses app() in place of RuntimeEnvironment.getApplication(), and imports the helpers instead of reaching into FramesActivityTest. Wherever a static import overlaps a remaining local helper or field name, I'll have to resolve the clash carefully.

Verification is that every existing assertion passes unchanged. The slider opacity, background and overlay picks, text colour, the text edit, the saved broadcast and the back-press dialog are all the checks that pin the helpers' behaviour. If any of them turns flaky, I'll look first at the tap timing or the idling in waitFor.